In the launcher application class, the names don't say what things are. The AppLockManager field is called appSettings, and a local copy of the same type is called securitySettings. The b_2 parameter is called barcodeReader. A wake lock local carries an "m" member prefix. The watchdog types are written with their full package names. getSdCardPath also builds an AppLockManager it never uses. Anyone reading the battery and brightness logic has to check what appSettings actually is. Please make the names match their types and roles, and remove the dead object, without changing any behaviour.

The class keeps one AppLockManager in a field named appSettings. onCreate builds it from the application context. The battery-state receivers then use it to save and restore screen brightness and brightness mode, and to record whether the battery is present. The locale handling uses it to call updateAppNames when the language changes. The name suggests a plain settings holder, but the type is the app's lock manager. A reader following the dim-to-30 and restore logic has to keep mapping one name onto the other. configureScanner makes it worse: it builds its own AppLockManager in a local called securitySettings, which is a third name for the same type.

I'll rename the field to appLockManager and update every use. That covers the assignment in onCreate, the setScreenBright, setScreenBrightMode and setBatteryStatus calls in both receivers, the isBatteryStatus checks (including the ACTION_SCREEN_ON branch), getScreenBright and getScreenBrightMode in the restore path, and updateAppNames in the language check. configureScanner's local becomes appLockManager as well. Inside that method the local shadows the new field. That's acceptable, because the method never reads the field and builds a fresh instance on purpose. I'll keep its per-scanner branches exactly as they are, even though every branch except N431X sets the same value. Folding them together would be a behaviour-adjacent edit that doesn't belong in a rename.

A few other names get tidied too. In initScannerInfo, the b_2 parameter becomes barcodeManager. The object returns a list of g infos through f() and is reset through a() on failure, so it acts more like a manager than a single reader. The type names themselves are unclear, and I'm leaving them alone. The PowerManager.WakeLock local in acquireBrightWakeLock loses its "m" prefix and becomes brightWakeLock, since it isn't a member. ANRError and ANRWatchDog get ordinary imports, so dispatchUncaughtException and the watchdog construction in onCreate read cleanly. I'll check the rest of the class for other fully qualified uses or name clashes before adding the imports.

getSdCardPath creates an AppLockManager at the top and never reads it. The new AppLockManager(this) call still runs as a side effect, so I need to know whether its constructor does anything observable. I'll check the constructor to be sure, but the other instantiations in this class, the field set in onCreate and the local in configureScanner, are ordinary objects, so it's probably free of side effects, and I'll drop the local.

The ordering rules stay untouched. Brightness and mode are saved before brightness is forced to 30. The early return when bPresent equals the stored battery status keeps the saved value from being overwritten. The restore after the first boot only happens when brightness still equals 30. The default handler is captured before crashHandler is installed. The watchdog still uses a 5000 ms timeout and ignores the debugger.

No other file should need changes. The field is private, so nothing outside the class can depend on its name. I'll rebuild to confirm no stale reference to appSettings, securitySettings or barcodeReader remains. Behaviourally there is nothing new to test. The existing checks still apply: unplugging saves the current brightness and dims to 30, replugging restores the saved brightness and mode, a repeated broadcast with the same state leaves the stored brightness alone, and a language change refreshes app names exactly once per new locale.